The video viewer misbehaves after things go wrong. After a playback error, pressing play, previous, the seek bar or the long-press skip buttons can crash the screen instead of doing something sensible. A video the player cannot open on newer Android versions leaves an endless spinner with no explanation. The screen and Wi-Fi locks are never let go when the viewer closes, and deleting a file leaves the player stopped but not freed. After an error, play should do nothing and previous should still go to the previous video. An unopenable file should say "This file cannot be opened." and close the screen on OK.

Today onCreate creates a screen-dim wake lock and a Wi-Fi high-performance lock as locals, acquires them if they are not held, and then drops the references. Nothing ever releases them. Because onActivityResult runs onCreate again, each return from another screen creates and acquires a fresh pair, while the old ones stay held with no reference left. I will keep both as fields, create each only when its field is still null, and release them in a new onDestroy if they are held. That way repeated onCreate calls reuse one lock of each kind, and closing the screen gives them back.

When a playback error occurs, the player is released and mediaPlayer is left null. Several paths still dereference it without checking. The btn_previous branch reads getCurrentPosition, playVideo calls isPlaying, onProgressChanged seeks while the bar is pressed, and the two long-press runnables seek every 500 ms. Each of these needs a null check. In btn_previous the check matters for behaviour as well as for avoiding a crash. With no player, the five-second replay case is skipped and the existing else branch moves to the previous file, which is what the user expects after an error. In playVideo, a null player means play does nothing. I am checking for null at each use rather than rebuilding a player on error, because the prepare path already builds a new player when the user moves to another file.

The second problem is on API 21 and up. Http URLs go through HttpAuthBroker and are prepared directly, so they skip prepareVideoWithEx, which is the only place that shows the error dialog. If setDataSource or prepare throws there, the catch only prints the stack trace and the spinner keeps turning. I will have that catch show the same dialog that prepareVideoWithEx shows, using the cannot_open_this_file string. It will not be cancelable, and its OK button finishes the activity. Repeating the dialog inline is simpler than sending this path through prepareVideoWithEx, since the authenticated route has to stay in place.

The completed-delete dialog calls mediaPlayer.stop() and then finishes the activity. That crashes if an error has already released the player, and otherwise leaves the player allocated. It should release the player when it exists, and onDestroy should do the same so that error exits and delete exits both free it. There is a question of whether a second release in onDestroy is harmless. Guarding on mediaPlayer != null relies on releaseVideo clearing the field, and I still need to confirm that it does.

The metadata thread has its own race. It stores the MediaMetadataRetriever in a shared field, and the runnable posted back to the main thread reads the title from that field later. Moving to another video can therefore replace the retriever before the title is read, and no retriever is ever released. I will make the retriever local to each thread, extract the title on that thread, release the retriever, and then post only the finished strings through threadhandler. After that the field has no uses left, so I will remove it.

Tests should pin down two things. First, after playback starts and an error is reported on the video player, pressing play and then previous ends with the previous video streaming and its name shown, which wraps from the first clip to the last. Second, when the media info provider cannot open a given clip, "This file cannot be opened." appears, and tapping OK leaves the activity finishing.